Every Robolectric job test class carries its own copy of the same setup and helpers. Each one clears the AppPreferences, DatabaseHelper and PageCache singletons by reflection, marks external storage as mounted, marks the wizard as already proposed, builds MainActivity and idles the main looper. Each also has small private helpers, such as finding the EditText inside a dialog. PhotosCategoriesShareJobsTest is one of these classes. The copies drift apart and make each test file longer. I want the photos, categories and share job tests to use the setup and helpers the other job test classes now share, without changing what any test checks.

Right now the @Before method in PhotosCategoriesShareJobsTest does everything itself. It loops over AppPreferences, DatabaseHelper and PageCache and nulls each static "instance" field. It sets ShadowEnvironment to MEDIA_MOUNTED and puts "wizard_proposed" into AppPreferences' editor. Then it builds MainActivity through Robolectric.buildActivity(...).setup() and idles the looper. The class also keeps a private recursive findEditText, which answerTextDialog uses, and a private idle() wrapper around shadowOf(Looper.getMainLooper()).idle(). DayDiaryJobsTest and BackupJobsTest are moving to the shared JobsSupport class, so this class is the odd one out.

I map each piece onto the shared helpers. The reflection loop becomes resetSingletons(), and the storage line becomes storageMounted(). For starting the activity I use startAfterWizard(null) rather than freshProcess(). freshProcess() also resets upgrade flags and writes extra "proposed" preferences, and this class never asked for any of that, so using it could quietly change behaviour. startAfterWizard sets "wizard_proposed" in the default SharedPreferences before it builds the activity. The old code wrote the flag through AppPreferences' editor, so I still need to confirm that both write to the same preferences file. Otherwise the wizard could show up in these tests. findEditText becomes the generic findView(root, EditText.class). The local idle() goes away in favour of the static import, and callers keep the same name.

With the local code gone, imports have to be cleaned up. Robolectric and RuntimeEnvironment are no longer used here. The same probably holds for Field, Looper, ViewGroup, ShadowEnvironment and Environment. Still, I should check every remaining use before I drop any of them, because helpers further down the file, like the bitmap-decoding one, still use other Android types. `today` still comes from PageCache.getInstance(activity).todayString once the activity is up. The order matters: singletons are reset and storage is mounted before startAfterWizard builds the activity, just as before.

No new test is needed. The point is that every existing test in this class passes unchanged. Things to watch for are a wizard or popup appearing because of the preferences-file difference, and findView picking a different EditText if a dialog ever holds more than one. It should still return the first match in depth-first order, as findEditText did, but I should confirm that in the helper.